The video section view holder no longer compiles against the current player and exhibitor APIs. The section item type it imports has moved or been renamed. The player's stream setter now takes a different argument set, and playback state is queried differently. The holder needs to build and behave as before: it shows the section's video and reports whether it is playing.

Right now the holder imports VideoSectionItem from exhibitors2. In bind it calls setVideoStream with item.video.videoType and item.videoSource. It reads isPlaying from the player as a property. Those shapes no longer match what the rest of the module exposes. The section type there is VideoSection, and it carries its data under stream. The player also seems to expose isPlaying as a function and to want only the video type. I'm importing VideoSection under the alias VideoSectionItem rather than renaming every use in the file, so the bind signature and any callers of this holder keep reading the same.

Along with the type, the stream source argument goes away. I should check that the player now derives its source from the type alone, because otherwise playback could quietly lose its URL. I'm keeping the order in bind: set the stream, then refreshPlaybackState, so a shown player already has its source. A test should bind a VideoSection and then check two things: the player gets the stream's videoType, and the isPlaying override reflects the player's state.